The grid-drawing code in ViewHistoryChartGrid carries casts to float that do nothing, which clutters the arithmetic and probably trips "redundant cast" warnings. I want those spacing calculations to read cleanly while drawing exactly the same grid as today.

In onDraw the horizontal line position is built as (float) (i * lineGapY) + (float) (lineGapY / 2f). Since lineGapY is already a float, both the product and the half-gap are float, so those casts change nothing. I can drop them and leave the formula as is: a line sits at i * lineGapY plus half a gap, which matches the comment about half a gap above the first line. The vertical spacing lineGapX casts defaultGridNumber_X to float before dividing canvasWidth by it. That cast only does nothing if canvasWidth is a float.

That one needs care. If canvasWidth and defaultGridNumber_X were both ints, removing the cast would turn this into integer division and vertical lines would drift by up to a pixel per gap. So before removing it I have to confirm how canvasWidth is declared; it is probably a float. If not, I keep the cast. Nothing else should change. A useful test, or a quick screenshot comparison, should check that line coordinates are identical before and after, especially for widths that do not divide evenly by defaultGridNumber_X.